The memory and CPU formatting code in HwResourcesInfoFormatter is misleading to read. The memory values are labelled as mebibytes even though Debug.MemoryInfo reports them in kibibytes, and the formatted strings sit in variables named m1 and m2 that say nothing about what they hold. Rename these variables so each name states its unit and meaning, and leave the output text exactly as it is.

In formatMemoryInfoShort the comment says "MiB - mebibytes", and the values from getTotalPrivateDirty() and getTotalPss() go into dirtyMiB and pssMiB. The same method then divides those values by KIBIBYTES_PER_MEBIBYTE, which only makes sense if they are in kibibytes, so the names contradict the arithmetic. The formatted results are called m1 and m2. formatCpuInfo reuses m1 and m2 for two percentages, so the same generic names mean different things in two methods. Someone reading the code could easily believe the raw values are already in MiB and then divide twice, or drop the division entirely.

My plan is to rename and change nothing else. The raw values become dirtyKiB and pssKiB, and the comment changes to kibibytes. The formatted strings become privateMiB and totalMiB, which match the "private / total" label in the output. On the CPU side they become appPercent and totalPercent. I am not touching the conversion or the double cast. I am also leaving the return strings as they are, including the spacing around "MiB" and "%", so the displayed text does not change. All the renamed variables are locals, so no other code needs to change. Existing tests of these strings should still pass without edits. If none exist, a test that feeds 1536 KiB and expects "1.50 MiB" would lock in the unit handling the new names describe.